The quiz list, the game list and the answering of a received choice-question challenge do not work today. Their request classes exist, but nothing actually talks to the server. Quiz and game screens never get fresh data, and a player who answers a challenge never has the answers submitted, so the challenge is never finished. The app should fetch the quiz list and the game list from the backend and store them locally for the screens to show. It should also send challenge answers to the server. Each of these should report success or failure like the other requests.

The service interface declares the quiz calls getQuizDetail and startChoiceQuestionChallenge, plus startChallenge and getAchievements, but it has no endpoint for listing quizzes or games and none for responding to a choice-question challenge. Because of that, ChallengeResponseRequest.doRequest is empty. GetGameListRequest.doRequest does nothing. GetQuizListRequest builds its request, including the stored quiz timestamp, and then stops. The Request/Response types already exist on those classes, so the missing piece is the transport declaration plus the callbacks that use it.

I'm declaring three methods in the same async callback style as the rest of the interface rather than adding another client. getQuizList is a POST to "/getQuizList" with GetQuizListRequest.Request as the body and a DataResponse of its Response. responseChoiceQuestionChallenge is a POST to "/responseChoiceQuestionChallenge" that returns only a StatusResponse, because the server just finishes the challenge and has no data to return. getGameList is a GET to "/getGameList" with no body. I'm putting each under the matching Quiz or new Game section comment and adding the three request imports.

In the request classes, success goes through the existing response(...) or dataResponse(...) checks. Any non-OK body or RetrofitError maps to failure(). For quizzes, the null lists newQuizes, playCounts and deletedQuizIds each need a guard. The quiz timestamp and play-count timestamp are saved only on success, so a failed sync retries from the old point. Games are handed to GameListManager.saveToDB. Tests should pin down a few things: the HTTP method and path of each endpoint; that a failed status or a network error leaves timestamps and the database untouched; that deleted IDs are removed; and that a quiz response with missing lists doesn't crash. Whether the server really expects GET without a body for games probably needs a check against the backend.